The lists on the social screens (master news, followed masters, the @-user picker, a work's comments) and on the wish screens should each start with a pull header, so that pulling down reloads the list. That header becomes a real first row in every adapter.

Right now the instrumented tests assume the first data item sits at position 0 and that the adapter count equals the number of items. With a header, every count is one higher and every data row moves down one place. The tests need to describe the new layout so that they still check the real content and do not fail on offsets.

Right now the test helper row(list, position) calls setSelection(position) and returns the child at position minus getFirstVisiblePosition(). Every assertion treats position 0 as the first data item. The count checks do the same. all.getCount() == 3, news == 2 and followed == 3 are plain item counts. In the opus detail test the adapter count is 21, and the comment there says the work's head is the list's first row. Once each list carries a pull header ahead of its data, all of these assumptions are off by one.

The cleanest fix is in the helper. If row() adds one before selecting and before computing the child index, then callers keep speaking in data positions. Assertions like "王师傅" at row 0 or "粤菜三十年" at row 2 can stay as they are. The other option is to rewrite every call site with position + 1. That spreads the header offset across the file and invites mistakes. The helper's doc comment should say the position is counted after the pull header, so the next reader knows why the +1 is there.

Counts cannot be hidden that way, because getCount() includes header rows. Each count assertion goes up by exactly one: the masters list from 3 to 4, news from 2 to 3, followed from 3 to 4, and comments after a delete from 3 to 4. In the opus detail test, the head plus 20 comments was 21 and is now 22. After the first pull-up it becomes 23 with the mode back to PULL_FROM_START, and after the second pull-up it should stay at 23. I'll also update the comment to say that the pull header and the work's head are the first rows. The wish tests change the same way. The thread goes to 4 and is scrolled with setSelection(3). The square goes from 20 to 21 and then to 23. So this is a uniform rule and not a special case in one screen.

The user-comment picker is the awkward case. It uses getChildCount and getChildAt directly instead of row(). The visible children go from 2 to 3, and "阿杰" is now at child 1. The click on the second user targets child 2 but keeps position 2 as the clicked position. That matches the adapter layout with a header at position 0. It probably also means the item click listener must subtract the header count when it looks up the user. I still need to check that listener so that position 2 resolves to "小林烘焙" and not to a neighbour. The check that the comment box reads "@小林烘焙 " is what pins this down.

Several things remain as they are. The delete path still long-clicks row 1 through the helper and expects "求做法" at row 1 afterwards. The JSON mock still reports 2 comments. The checkbox state checks on followed rows 1 and 2 still go through row(). Only the meaning of row() moves. Any long-click or click handler in the app that indexes its data by raw position needs the same header adjustment, and I'll have to look at each of them.

Taken together, the tests should pin down three things: the header row is present (each count is one higher than the item count), data rows keep their order directly after it, and clicks and long-clicks on a data row act on the right item despite the offset. The pagination test also checks that a drained list stops offering pull-from-end.